Trace calls in the heartbeat message request manager's processing thread pass bare integers (7, 8, 32) as the trace level. A reader has to remember that 7 means entry, 8 means exit and 32 means warning. The same magic numbers appear across the service discovery code. These calls should say what level they log at, so the trace output is easier to review and maintain. The levels themselves should not change.

In NCRSDHeartbeatMessageRequestManager, ProcessingThread.threadBody calls gSysTrace.trace with the literal 7 on entry and 8 on exit. It uses 32 for two warnings: an exception thrown while processing a request, and a signal that arrives when no request is available. These are probably bit-mask levels understood by NCRSystemTrace. The related request managers and connection handlers use the same raw values, along with 16 and 512 in places. So the fix is a consistent sweep across those files, not a one-off in this file. NCRSystemTrace is expected to expose named constants for these levels: TM_ENTRY, TM_EXIT, TM_WARNING, and TM_ERROR and TM_TRACE elsewhere. I'll use those rather than declaring private constants in each class, which would just scatter the numbers again.

This has to be purely cosmetic. I still need to confirm that TM_ENTRY, TM_EXIT and TM_WARNING equal 7, 8 and 32. If any of them differed, trace filtering would silently change. NCRSystemTrace must also be importable or visible from this class. The call arguments, class name, method name and message strings stay exactly as they are, and the control flow around the catch block and the no-request branch is untouched. No behavioral test really applies. At most, a check that the constants hold their old numeric values would pin down that trace masks are unchanged, and compilation confirms the references resolve.